The shop list screen casts every item it reads from its adapter. Each ShopBean it reads needs a cast, and every freshly loaded page has to be cast to a raw ArrayList or Collection before it can be set or appended. These raw-type casts hide type errors and clutter the code. The adapters and response types are becoming typed, so this screen should work with ShopBean lists directly and drop the casts and the imports that only existed for them.

Today ShoppingMallActivity handles a shop page response in two ways. On a refresh, when from_id is empty, it calls mAdapter.setList((ArrayList) shopListResponse.info). Otherwise it appends with getList().addAll((Collection) shopListResponse.info). Two more places cast getList().get(...) back to ShopBean: the paging code that takes the last shop's id as the cursor, and onItemClick after subtracting the header count. All of this exists because the adapter and response info are raw or loosely typed. Once the adapter's list is parameterised over ShopBean and the response's info is declared as a matching list, the casts add nothing. The same cleanup is going on in the user, topic, selection and invite screens. I remove the casts rather than suppress the warnings, because that gives compile-time checking and lets me drop the ArrayList and Collection imports.

Behaviour should not change. The refresh still replaces the list and paging still appends and notifies. An empty list still throws on get(getCount() - 1) inside the try block, so no request goes out, as before. I still need to check that the shop adapter's generic type and the type of ShopListResponse.info line up, or this won't compile. A test should confirm that a refresh replaces the list, a cursor load appends to it, and an item click still resolves the correct ShopBean with the header offset applied.